In SpinSlot's slot-to-slot animation, the local that holds the neighbouring slot index is called `slot1`. The name says nothing about what the value is. It also looks like a typo for `slot`, which makes the interpolation hard to read and easy to get wrong. The variable should get a descriptive name, and behaviour must not change at all.

In the branch that animates a marker between positions, the code computes `(slot + 1) % 5` into a local called `slot1`. It then interpolates `curX` and `curY` from `posX[slot]`/`posY[slot]` toward that index, scaled by `animStep/animSteps`. The `% 5` wraps slot 4 back to 0. The name `slot1` sits right next to `slot` and is easy to misread. It doesn't say this is the following slot in the ring. I'm renaming it to `nextSlot` and keeping the expression and arithmetic exactly as they are. I'm not inlining the modulo into each array access, because that would repeat it twice.

The variable is local to this else-branch, so nothing outside it is affected. I'm doing the same kind of cleanup in ChefLevelScreen's loops (`i5`, `i35` become `i`). No new test is needed because this is purely a rename. Any existing check on marker positions, including the wrap from slot 4 to 0, should give identical results.